The map-load and first-render timing callbacks in AMapJSCallBack each declare a local reference to the shared timings map that nothing ever reads. That dead local clutters the code and draws unused-variable warnings. Tidy it away so the timing logic reads cleanly, with reported values unchanged.

In onMapLoadComplete and onMapRenderComplete, each method assigns LogUtil.timings to a local HashMap named hashMap right after its context local. It then reads its mark directly from LogUtil.timings.get("amap_3dmap_launchtime") or get("amap_3dmap_rendertime"). The local is never used, so the right fix is to delete both declarations. Switching the lookups to use the local would be the other route, but the direct field access already reads fine and keeps the two methods alike. The context and currentTimeMillis locals stay as they are.

Deleting the declarations drops the only use of HashMap visible in this part of the file, so the HashMap import may end up unused. I still need to check the rest of the file before removing it. Behaviour should not change, including the fallback of reporting 0 when no mark was recorded. A test should pin that both callbacks report the same elapsed values, and 0 when the mark is absent, as they do now.